In LineGovActivity, three request-building blocks each keep a local variable that is used only once: a parsed line id in two places and a flipped direction in one. This adds clutter without adding clarity. The request parameters should be passed inline, and what gets sent must stay exactly the same.

In two places the activity parses mLineId into a local int (lineid in one, line_id in the other), puts it into params under "line_id", and falls back to 0 inside the catch. In a third place, inside the anonymous map used for the NWLineDetail request, it computes Math.abs(mDirection-1) into a local and puts its String.valueOf as "direction". Each local is read exactly once, so I can inline the expression into the put call. I keep the try/catch as it is. Integer.parseInt still throws inside the try for non-numeric ids, so those still fall back to 0.

This is a pure refactor, so behaviour must not change. The existing comments about non-numeric ids and about the abs flip only working for 0 and 1 stay where they are, and I leave that flip logic alone. Any test should pin down that a numeric mLineId sends its int value, a non-numeric one sends 0, and direction 0 becomes "1" and direction 1 becomes "0".